The logging types that travel with friend-request actions are named TriggerType and UserSource. The names say nothing about what the values mean. One value identifies the surface where an impression happened, such as a thread details view, the story composer editor or the group members list. The other identifies the surface where the user acted, such as a header, a settings entry or a sticker selector. Rename these types across the codebase so the names say what they hold. Call sites stay readable, and nothing is logged differently.

Today the accept-friend-request bottom sheet stores a triggerType field typed TriggerType and a userSource field typed UserSource. In this lambda, both accept paths read those fields into locals. The click is logged only when both are non-null and entryPoint is set. The first path goes further and does nothing unless the fragment has a context. The values themselves are things like THREAD_VIEW_DETAILS, STORY_COMPOSER_EDITOR and GROUP_MEMBERS on one side, and THREAD_VIEW_DETAILS_HEADER, STORY_CREATION_COMPOSER_SETTINGS and UNCONNECTED_GROUP_MEMBERS_SECTION on the other. So the first type is really an impression surface and the second an action surface, and I want the types to say so.

I'm renaming the types to ImpressionSurface and ActionSurface and keeping the constant names. Every call site then changes only its type qualifier. I'm deliberately leaving the field and local names (triggerType, userSource) alone. Renaming them too would touch far more code, including the fragment fields and every setter, for little extra clarity. That can follow separately.

The change has to reach every user. That includes the fragment's field declarations, which I still need to look at, plus ThreadSettingsClickListener2, DispatchingThunk2, DispatchLambda5, MemberRowFactory (including the handleMemberClick signature), the logger methods such as logAction and logShuffle, and recorder.showIdSheet and showGroupSheet. A missed site fails to compile, so the build is the main check. The null-guard logic and the order of operations in both accept paths must stay exactly as they are. A test should confirm that the logged click still carries the same surface values, and that nothing is logged when either field is null.